When a date string can't be parsed, the date-range formatters in DateUtils quietly print today's date as the range. That looks like real data and misleads users. On a parse failure they should return an empty result so callers and users don't see a made-up date.

Right now both range formatters parse their inputs into cal1 and cal2 inside a try block. If parsing throws a ParseException, the catch only prints the stack trace, and execution falls through to the final return. That return formats whatever the calendars hold, which on failure is the current time. The existing comments even describe this as deliberate. So the caller gets today's date joined with "-" in formatMonthDayRange, or with "~" in the second formatter, and can't tell it from a real range.

The smallest fix is to return an empty string from each catch, right after the stack trace. I'm choosing this over returning null or rethrowing because existing callers probably concatenate or display the result directly. An empty string avoids null handling and changes no signatures. I'll update both comments so they no longer describe the current-time fallback.

A test should feed a malformed date to each method and assert it returns "". It should also check that valid input still formats with the "-" or "~" separator.